The 4G service page has no handler for its device manager button, so tapping it does nothing useful. Tapping it should open the device manager for the plan, but only once the plan's device data has loaded. Separately, the page's tracking parameters should match the base class's signature.

Vip4GServiceActivity builds its page params from PaymentTrack.get().getPayCommon(LinkedHashMap()) and tags them with vip_type "4g". That override currently returns Map<String, Any>. The base class contract appears to be MutableMap<String, Any?>, since VHSimCardActivity is moving to that type too, so this override has to follow. The local map's type widens to match, and the insertion order from LinkedHashMap stays. The "4g" tag still gets added after the common entries.

For the device manager button, I'm putting a small static-style entry point in the Launcher companion, next to start(). It takes the activity and opens VipManagerFragment.start(activity, 2, vipData), but only if vipData is non-null. That way a tap made before loading finishes is ignored quietly instead of crashing. It mirrors how VHSimCardActivity exposes onPayClick from its companion. A test should check two things: nothing opens while vipData is null, and the fragment starts with type 2 once the data is present.